Several names in the editor code say the wrong thing. The interface that StickerView.Listener extends is called TouchListener, yet its one method hands out decrypted asset bytes. StickerView's setPosition does not move anything; it records the maximum size for scaling. These misleading names make the code hard to follow and invite misuse, so they should be renamed to match what they actually do.

Right now StickerView.Listener extends crypto.TouchListener. That interface declares only decryptResource(Context, String), and its own comment says it hands out a packed asset's bytes, so "touch" is wrong. I'm renaming it to ResourceDecryptor across the project, including the import and extends clause here and in GlitterActivity's implements list. setPosition(width, height) only assigns maxWidth and maxHeight, and its doc comment says scaling stops at that screen area. setMaxSize describes it properly. I'm choosing renames over rewording the comments because callers only see the names.

Every caller of setPosition on a StickerView needs to switch to setMaxSize. Those calls are probably in the editor activity, and I still need to check where they are. A subclass or other ItemView with its own setPosition could be affected too, so I'll look for that. Nothing changes in behaviour. A compile plus a quick check that stickers still scale within the screen bounds and still load their images should confirm it.